The code that remembers a track-info URL which failed to fetch uses names that say "html": a field, the check that compares against it, and the parameters that feed it. Every caller passes a stream URL, not page content, so anyone reading the live-stream track-info path is misled about what is stored and compared. A few other generic names, such as a pending intent called "service" and locals like "item2" and "s", hide their purpose too. Names should match what the values really are. Behaviour must not change, and saved instance state must still restore as before.

Today the activity keeps a volatile field, lastBadHtml, that TrackFetchListener.onFetchFailed sets when the error code is MetadataTask.NO_PAGE or MetadataTask.NOT_STATS_PAGE. Other codes are ignored. isNewHtml returns true only for a non-null string that differs from that field. Its callers, the live-stream branch that decides whether to start a MetadataTask and the spot that opens DIALOG_TRACK_INFO, both pass item.url. The task is run with item.url as well, so the value handed to onFetchFailed is probably that same URL. I still need to confirm that in MetadataTask before I write "URL" into the names. The field's javadoc and the comment in the else branch repeat the misleading "html" wording.

The problem is naming only. "Html" suggests page content is cached and compared, and a reader might wonder whether a large string is being kept or whether the comparison is meant to detect changed content. TrackFetchListener has a second naming fault. Its onFetched parameter is called item and shadows the listener's AudioItem field. That forces this.item and a comment explaining the shadowing. Naming the parameter track makes the call owner.handleTrackInfo(item, track) read correctly without the comment.

I am renaming the identifiers and keeping the logic exactly as it is. The field becomes lastBadUrl, the check becomes isNewUrl, and the parameters become url and track. The field stays volatile and its comment is updated. The one thing I am deliberately not renaming is the bundle key "LastBad7Html" used in onSaveInstanceState and onCreate. It is just a string, and the write and the read already match. Changing it gains nothing for readers of the field and adds the risk of a mismatched key. The "7" in it is unclear, and I leave it alone for the same reason.

While I am in the file I am fixing other vague locals. In the auto-play block, the PendingIntent named service is passed to audioCacheService.download or put into the AUTOPLAY_INTENT extra, so it becomes autoPlayIntent. The two item2 locals in the now-playing text code sit in separate branches, each holding the current item, so both become currentItem. showToast's parameter s becomes text. None of these escape their scope.

The field has package visibility because TrackFetchListener writes it from outside the class. I need a project-wide search for lastBadHtml and isNewHtml so nothing else still refers to the old names. The FetchListener interface may still name its first parameter html. Renaming it in the implementation does not break the override, but it is worth a look for consistency. Null handling stays the same: a null URL is never new, and a null saved value simply leaves the field null.

Because behaviour should not move, tests should pin down the existing contract. After onFetchFailed with NO_PAGE or NOT_STATS_PAGE, lastBadUrl holds the given URL and isNewUrl returns false for it. Any other error code leaves the field untouched. isNewUrl(null) is false. onFetched passes the listener's AudioItem first and the fetched track second, not swapped. A save-and-restore round trip through the "LastBad7Html" key brings back the same value.